The vehicle dashboard's generated binding no longer lines up with the dashboard fragment and the vehicle container view model. Its click handlers and value bindings refer to members that the fragment and view model do not expose under those names, or expose in another form. As a result, the dashboard screen cannot be built or wired up. The data binder mapper also resolves this binding by class name at runtime. I want the dashboard binding to compile against the current fragment and view model, and its buttons, links, tool cards and displayed values to work as before.

Today every click branch in `VehicleDashboardBinding2` reaches the fragment through `clickHandler.this$0`. It reads the fragment's binding through `getBinding()` and launches coroutines with classes named like `VehicleDashboardFragment$Click$setTempDown$1`, passing a trailing `null` continuation. On the view model side it reads plain fields: `shortcuts`, `loading`, `batteryLevel`, `vehicleName`, `vehicleDetail` and `tools`. None of these match what `VehicleDashboardFragment.Click` and `VehicleContainerViewModel` offer now. The click class only had an internal `fragment` property, and the view model exposes its data through getters or under other names. So the binding is out of step with the code it serves.

Rather than reshape the fragment to suit odd member names, I want the binding to use ordinary, readable ones. `Click` gets a public `@JvmField` `fragment` and an `adjustTempJob`, and every `this$0` becomes `fragment`. The fragment exposes `webLink`, `tempLock`, `getClimateControViewModel()`, `getVehicleViewModel()` and a static `openTool`. The coroutine bodies become named closure classes that take the click handler, plus the new temperature where needed, with no trailing null argument. On the view model, I switch to `getShortcuts()`, `getLoading()`, `getBatteryPercent()`, `getVehicleDetail()` and `getVehicleName().getValue()`, and read the tool cards from a `toolItems` list of `ToolItem`. The link opener moves from `requireContext()` to `requireActivity()`, probably because `BaseWebViewActivity`'s start expects an activity. The fragment also has to fill `webLink` once the driver assist query answers.

The temperature logic must come across unchanged, only re-pointed. A step down is ignored while `tempLock` is held, and it is dropped when the new value is below 15. Landing exactly on 15.0 pins the passenger setting to 15 and sets `reachedMinTemp`. That equality holds because the values move in 0.5 steps from a 23.0 default, and each step is exact in binary. A step up is dropped above 28, and at 28.0 it sets `reachedMaxTemp`. In both directions `climateState` is written back even when its value is null. Any active pending job is cancelled before a new one is launched. The short launch that runs when `smallButton2` is not selected stays tied to that check.

The vehicle name is now read from a LiveData's current value, but only under the 0x1800000 dirty mask. It is therefore a snapshot taken when the model is replaced or on a full refresh, not an observed value. The existing comment still describes it as a plain field, which is worth a look. The tool cards index 0, 1 and 2 into the list. I keep that behaviour as it is, though what happens with a shorter list still needs checking.

In `DataBinderMapperImpl`, the dashboard tag should build `VehicleDashboardBinding2` directly instead of by name through `newBinding`. That way a broken reference shows up at build time rather than at inflation. The import goes in next to the other bindings.

A test should cover the following:
- A step down from 15.5 reaches 15.0, sets the minimum flag and the passenger setting; the next press leaves everything unchanged.
- A step up from 27.5 reaches 28.0 and sets the maximum flag.
- A held lock blocks any change.
- A second press cancels the pending send.
- Each tool card opens its own entry.
- The mapper returns the binding for `layout/fragment_vehicle_dashboard_0` and throws for any other tag.